The JS-bridge WebView base fragment exposes several names for each of its hooks: two names for the page's WebView, three for setting up the title bar, two for sending script to the page, and chains of three to six names for titles, business messages, URL opens and JSON messages. Every H5 page fragment overrides a different one of these, so it is hard to tell which code a bridge call actually reaches, and a new page can easily override a name nothing calls. Each hook should have one name, the callback interface's own, and every page should use it.

Today the base fragment answers each callback-interface method by handing it down a chain of open methods. updateTitle goes to setTitle and then to setPageTitle. businessCustom goes through handleBusinessMessage and handleBusinessCall to handleBusiness. openUrl runs through openPage, openWebPage, navigate and navigateToUrl. handleJson passes through four more names before it reaches handleJsRequest. Only the last method in each chain has an empty body, so a subclass can override any link and still be reached. getWebView defaults to createWebView, and bindTitleBar, initTitleBar and evaluateJs are plain aliases of setupWebView and invokeJs. The page fragments have spread across these names. LingliBuyFragment overrides handleJsonMessage and createWebView. DistributionFragment overrides handleBusiness and handleJsRequest. PlazaFragment and LingliHistoryFragment override handleJsCall and handleBusinessCall.

These chains are the problem. Nobody can see from a subclass which entry point the bridge really calls. If two subclasses in one hierarchy override different links, the one nearer the interface method silently shadows the other. I could pick one of the middle names as the canonical one, but the interface methods already exist and are what the bridge calls. So I am making updateTitle, businessCustom, openUrl, handleJson and getWebView the only overridable names, each with an empty or null default. The aliases go, and setupWebView is the single public way to bind a title bar. The private bindTitleBar(titleBar) that sets the listener keeps its name, since it is now the only method with that name.

For sending script to the page, the fragments should call callbackToJs instead of evaluateJs. I still need to check where callbackToJs is declared and that it evaluates its argument the same way invokeJs does. Otherwise the answers to callbackIDs, which keep pages from waiting forever, could change behaviour quietly.

Kotlin helps here. Any subclass that still writes override on a name I delete stops compiling, and so does any call to initTitleBar, bindTitleBar with three arguments, or evaluateJs. So every affected page has to be converted rather than left overriding something dead. That covers LingliBuyFragment, DistributionFragment, PlazaFragment and LingliHistoryFragment, plus any other subclass in the project, which I still need to check. Some overrides keep their own parameter names, such as bean, json or isOut, instead of the interface's funcCommon, jsonObject or open. That only draws a warning. Renaming them is optional and they can stay as they are.

One edge case needs care. A class that overrode a middle link and also relied on a downstream default would now do everything in one method. But every chain ended in an empty body, so nothing is lost. I also need to check that updateTitle, now overridden directly, conflicts with nothing BaseFragment inherits. The old setTitle name was close to platform methods, so dropping it helps there too. LingliBuyFragment's comment about clearing the ready flag before setupWebView, and the openUrl(false, …) note, should name the new methods.

A test should check that for each converted fragment, calling handleJson with a non-empty callbackID sends a reply through callbackToJs. It should check that openUrl(true, url) launches externally and openUrl(false, url) pops the back stack, that businessCustom reaches the fragment's handler switch, and that updateTitle sets the title bar text with the fragment's fallback when the title is null. On the bare base fragment, these methods should do nothing and getWebView should return null.